The data classes in the activity database layer, PermissionRequestRecord among them, run their null checks and field comparisons through an unclear helper, i_2, from the y3 package, calling its e and a methods. Anyone reading the constructor or equals has to look that helper up to learn what it does. I want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at the call site. The same cleanup should reach the other record and validator classes that use the helper. Construction and equality must behave exactly as they do today.

Right now the PermissionRequestRecord constructor calls i_2.e on requestId, appId, key and reason, and each of those calls passes the parameter name as a string. Its equals casts the other object and then compares nine fields with i_2.a. The tenth field, createdAt, is a long and is compared with !=. From the call pattern, e is probably a non-null parameter check and a is probably a null-tolerant equality. Those two operations are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to call those by name instead of the unclear helper.

My plan is to replace each call one for one and keep everything else as it is. The argument order and the parameter-name strings stay the same, so the exception message for a null argument stays the same. The order of comparisons in equals stays the same too, and so does the primitive check on createdAt. Fields that can be null, such as kind, scopes, provider, status and resolvedAt, already go through the equality helper, and areEqual should give the same result when one or both sides are null. That still needs confirming against i_2.a. If its null handling differs, replacing it quietly changes equals.

I also need to change the imports. I add kotlin.jvm.internal.Intrinsics and drop the y3.i_2 import, which leaves the stray blank line before java.util.Set to be tidied. The same swap is needed in MiniAppRecord, including its copy-style helper, in PendingAppUpdate and in BundleValidator. In BundleValidator, i_2.d maps to checkNotNullExpressionValue. There, y3.i_2 sits next to a different G3.i_2, so I have to edit carefully and leave the G3 references alone. Other files probably use the helper too and still need a search.

Tests should check the following. A null requestId, appId, key or reason throws and names that parameter. Records that are equal field by field compare equal, including when resolvedAt and scopes are null. Records that differ only in createdAt or resolvedAt compare unequal.